The equals methods across the model classes, AdminCollectionReadingPathInput among them, call a null-tolerant comparison helper named Equality.areEqual. The project should instead rely on the standard Kotlin runtime comparison, kotlin.jvm.internal.Intrinsics.areEqual, everywhere, so equality behaves the same way in every class and one local helper goes away.

In AdminCollectionReadingPathInput, equals compares version with a plain int check. Then it compares the steps list and the intro field through Equality.areEqual, which handles nulls on both sides. Many other model classes make the same call: Anchor, Matrix4, NamedRect, ChapterItem, several request and response types, and more. Kotlin's Intrinsics.areEqual already gives the same null-aware equality and is the call the other Kotlin-facing code expects. So I switch to it everywhere instead of keeping a parallel helper. Keeping Equality alive would only leave two ways of doing the same thing.

The only change here is the import of kotlin.jvm.internal.Intrinsics and the two calls it replaces. The version check, the order of comparisons and the return values stay as they are. Before Equality can be retired, I still need to find any remaining callers in the classes I have not touched yet. A test should pin down that equals still returns true for equal steps and intro, including both null, and false when either one differs.